The gallery talks to the filter manager through methods whose names don't match what they do. For example, "isCurrentVoted" actually checks whether the current source is at its start, and "refreshCurrent" actually steps back one item. This makes the navigation and loading logic hard to read and easy to misuse. Give these methods names that describe their real behaviour, and update the gallery screens to match.

In GalleryUI, the report handler calls refreshCurrent() on the filter manager. That method really calls previous() on the current source. showGalleryState decides whether to show the loading view by calling hasCurrentMore(), which really returns isLoading(). The previous and next buttons are hidden based on isCurrentVoted() and isCurrentStarred(), which really wrap isAtStart() and isAtEnd(). FavoriteGalleryUI uses setCurrentVotes() to select an image by its id. The code runs correctly, but every reader has to open GifFilterManager to learn what each call does. Someone could easily call refreshCurrent() expecting a reload and silently go back one image instead.

I'm renaming the methods, not adding new ones next to the old ones. Keeping both sets of names would leave the misleading ones available. The new names are previousItem, isCurrentLoading, isCurrentAtStart, isCurrentAtEnd and selectById. Their bodies keep forwarding to the same source methods, so behaviour should stay the same. I also need to update every caller, including FavoriteGalleryUI, and search the rest of the project for other uses of the old names. A test should confirm that buttons hide at the start and end of the list, that the loading view follows isLoading, and that reporting still moves back one item.